The home screen's search tab still shows the old native search page. The circle and foundation tabs already show web pages from the portal, so search looks and behaves differently from its neighbours. The search tab should load the portal's search web page the same way those tabs do. The old native search, circle and foundation screens should no longer be used by the home activity.

Today HomeUIActivity keeps a field for every tab. For TAB_SEARCH it lazily builds SearchFragment.newInstance() the first time the tab is opened, then hands it to switch2Fragment with the tag "tab3". It also declares mCircleFrag and mFoundationFrag fields and imports CircleFragment and FoundationFragment. Those two tabs probably load web pages through H5Fragment now, so those fields are leftovers. The smallest consistent fix is to make mSearchFrag an H5Fragment and build it with H5Fragment.newInstance given the search page address. I'll keep that address in RequestUrls beside the other endpoints rather than as a string literal here, and I still need to check that the constant is defined there. I'm keeping the lazy null check and the "tab3" tag so that switch2Fragment and anything that looks the fragment up by tag keep working. The dead fields and imports go.

SearchFragment, CircleFragment and FoundationFragment may still be referenced somewhere else, so I'll search the project before deleting them. A test should click rb_search, wait until the fragment tagged "tab3" has a view, and check that its webview last loaded the search URL. It should also cover the circle and foundation tabs loading their pages, and the help-center tab asking for login, to show the other tabs are unaffected.